The page indicator dots in the emoji picker show one dot too many whenever a category's item count is an exact multiple of the page size. With nine emoji per page, a category holding exactly 9 or 18 items shows an extra dot for a page that has nothing on it, and swiping there presumably lands on an empty grid. Every category needs a dot count that matches the pages that actually hold items. An empty category should still show a single dot, and counts that are not exact multiples should keep their current dots.

After a load, changePage walks the categoryNSelected flags in the same order as the load chain. For the selected category it stores totalItems / pageSize into that category's categoryNPage field, then calls showDotsUpTo with that value plus one. The comment's example, 20 / 9, suggests pageSize is probably 9. Integer division followed by adding one is a ceiling only when the count is not a multiple of the page size. At 9 items the result is 1, so two dots appear for one page of content. The same extra dot appears at 18, 27 and every other multiple.

The value is really meant to be the index of the last page, and that index is (totalItems - 1) / pageSize. With that, 9 items give 0 and one dot, 10 give 1 and two dots, and 20 give 19 / 9 = 2 and three dots, as before. The empty list needs care. Java integer division truncates toward zero, so (0 - 1) / 9 is 0, not -1, and an empty category still gets one dot. That keeps the behaviour the existing comment promises.

I could instead compute a real page count with (totalItems + pageSize - 1) / pageSize and drop the + 1 from the showDotsUpTo calls. That would give zero dots for an empty category, so the empty case would need its own handling in all fifty branches. The last-index form keeps every showDotsUpTo(categoryNPage + 1) call as it is and fixes only the arithmetic. Collapsing the fifty near-identical branches into an array would be cleaner, but it is a larger refactor than this bug needs, and it would also touch the load chain the comment ties this ordering to.

The categoryNPage fields now mean "last page index" rather than "page count", so their field comment must say that, and the inline example has to use 19 / 9 and mention the 9-item case. The fields have the same value as before for every non-multiple count, and are one lower for exact multiples. Other code that reads these fields probably uses them to bound paging or swiping. I still need to check each reader, to confirm it treats the value as an inclusive last index and does not compare it with < or subtract one again. If a reader does, exact multiples would now stop a page early, and that reader would need adjusting too.

The edit has to be identical in all fifty branches, category0 through category49. Missing one would leave a single category with the old off-by-one. That is easy to do with this much repetition, so I will check every branch uses (totalItems - 1) / pageSize and still passes its own categoryNPage to showDotsUpTo.

A test should drive changePage for a selected category with totals around the page boundaries and check both the stored page value and the number of dots shown. With a page size of 9, that means 0, 1, 8 and 9 giving one dot, 10 and 18 giving two, and 19 and 20 giving three. It should also cover more than one category flag, so a copy-paste slip in a later branch is caught. Navigation onto the last page for an exact multiple should show a full page of items, not an empty grid.